The stored group-menu value is read and written through Pref accessors named "Imgr". That name suggests an image, but the value is the user's group menu id, saved under the "group_menu" key and sent as groupMenu or group. The accessors should be named for what they hold, so callers read clearly and the doc comment no longer has to explain the mismatch.

Today Pref has setImgr, getImgr and clearImgr. All three use the GROUP key, and the javadoc has to point out that this is not a separate image key. Every caller uses the value as a group menu id. MenuFragment puts it in the ongoing URL as groupMenu next to the drawer item's identifier. MainActivity and PresensiFragment build the same kind of URL, and the presensi presenters send it as the "group" form parameter. I'm renaming the trio to setGroupMenu, getGroupMenu and clearGroupMenu instead of keeping deprecated aliases, because every use is inside the app and there is no outside API to preserve. The storage key stays GROUP, so values users already have saved still read back.

Every call site has to be updated: this fragment, MainActivity, PresensiFragment, each presenter, the QR organizer list, the two change_group handlers in WebviewFragment, Pref's clear-all routine, and MainActivityTest. Any caller I miss stops compiling, so the build will catch it. The test should keep checking that a change_group_proses URL stores "9" and that getGroupMenu returns it.